The GraphQL union descriptors in the generated type package are built from our own schema definition classes and not from the Apollo runtime's types. PinotButton is one of them, and it is currently declared as an input type definition even though it is a union of button object types. These descriptors should be proper Apollo union types over Apollo object types, so the client runtime can resolve union members correctly.

Right now PinotButtonType.type is a schema.InputTypeDefinition named "PinotButton". It wraps an array of schema.ObjectTypeDefinition gathered from the Companion of each button class, starting with PinotPlaybackButtonType and ending with PinotArtworkButtonType. The name and the member list are fine. The problem is the descriptor's kind. A GraphQL union is not an input type, and the Apollo runtime works with com.apollographql.apollo3.api.UnionType and ObjectType. The local schema classes probably don't fit into what Apollo expects for compiled selections and type conditions. I want the smallest change that fixes this. I'll construct a UnionType with the same name and an ObjectType[] holding the same members in the same order. The comment about Companion access order and initialization stays valid because the order is unchanged. I'm not adding an adapter between the two hierarchies, since that would keep two parallel type systems alive.

This only compiles if every member's Companion.getType() already returns an Apollo ObjectType, so the PinotPlaybackButtonType through PinotArtworkButtonType companions still need a look. The same conversion applies to the sibling union holders: NGPProfileSwitchOutcome, NGPPlayer_ClaimGuestOutcome, NGPFriendship_SendInvitationOutcome, and those that currently use schema.TypeDefinition, such as NGPLimitsResult and NGPPublicUserOutcome. Any consumer that references these fields by their old type also needs updating. A test should check that PinotButtonType.type is a UnionType named "PinotButton" with nine members in the original order. It should also confirm that loading the class does not leave any member null from circular static initialization.